The add-device test class covers only one journey: a camera found by scanning its SN and bound over the LAN. The other camera setup paths on the connect screen have no coverage. Those paths are skipping without a camera SN, QR-code setup, Wi-Fi quick setup, and adding by SN with device login. The door-controller path also has no coverage, and there a control type is picked and the controller is paired over Bluetooth. A regression in any of these would go unnoticed. Tests are wanted that walk each of these journeys end to end and check what gets bound.

Right now the class has a single test, scannedCameraIsBoundAndNamed. It does everything inline. It signs in, builds MainActivity, opens the device tab, and taps the right navigation button to start AddDevicesActivity. Then it searches, goes next into CameraConnectActivity, taps tv_lan into DevLanConnectActivity, and walks finished activities back with returnTo. It also waits for the naming dialog. Every new journey would need that same sign-in and navigation preamble and the same connect-screen plumbing, so copying it three more times would bury the actual assertions.

I'll move the sign-in and the trip to AddDevicesActivity into setUp. tabs, addIntent and add become fields, because the LAN test and the door test both return to tabs at the end. Then I'll pull out a few helpers. search types an SN and waits for btn_next. next opens CameraConnectActivity. route clicks a connect-screen option and opens the child screen. back unwinds the child and the connect screen into add. nameDialog waits for the rename dialog.

back needs the Intent that started each screen to feed returnTo. I'll stash that started Intent as a "started" parcelable extra on the opened activity's own intent. That saves threading a pair of values through every call. route idles 700 ms before clicking, probably because the connect screen ignores taps for a short time after it opens. nameDialog now waits until the latest dialog actually contains et_pwd, not just until any dialog is showing. This matters because other dialogs can appear along these routes.

The camera network test needs a believable Wi-Fi state. That means Wi-Fi enabled, SSID "HomeNet", a DhcpInfo, and a matching scan result, all set through the shadows, so the SSID field fills in on both setup screens. It checks several things in order:
- Skip refuses with the "No Camera Sn, Can Not Jump Next!" toast.
- The QR screen draws a code once btn_show_qr_code is pressed.
- After a LAN device appears and about a second passes, the QR screen finishes with result 100.
- Wi-Fi quick setup binds the LAN camera it finds.

I clear the LAN list before quick setup, since that path probably binds the first unbound camera on the LAN. Otherwise the camera left over from the QR step would be picked. The check at the end is the cameraSn of the RegionDeviceInfo in the result intent.

The SN-and-login test first checks that an empty login shows device_login_error_sn. It then registers a LAN device with a password through a two-argument addLanDevice. I still need to confirm that overload exists in the test DeviceManager. Last, it logs in and checks the bound SN.

The door test grants the Bluetooth permissions and enables a shadow adapter with one bonded device. It searches "GC1008", goes next, and expects ModifyControlTypeActivity rather than the connect screen. There it checks the right bar button starts hidden, selects the second group, checks that its checkbox becomes checked, and confirms. It then picks the first row in BluetoothListActivity and unwinds. The end state is a "绑定成功" toast, result 100 on add, and one row in the device list.

The start of BluetoothListActivity may come from a permission callback, so I use the existing started helper for that step instead of nextStarted. The import cleanup follows from this: Backend, View and the unused imports go, and the shadow, Bluetooth, Wi-Fi and widget imports come in.